The profile screen's listeners and callbacks cast values back to types they already have, such as the results of the presenter's view, context and presenter references and an activity passed as a Context. This clutters the code and triggers redundant-cast warnings. It should read cleanly, with no change in behavior.

In DeleteAccountListener, the account-deletion path reads `presenter.viewRef.get()` and casts it to ProfileView. It then reads `presenter.getPresenterRef().presenterRef.get()` and casts it to ProfilePresenterContract. These references are probably declared with type parameters, so `get()` already returns those types and the casts add nothing. The same pattern appears in ShareLinkLambda, LogoutListener, ProfileEditCallback and ProfileFragment, so I am cleaning them up together rather than leaving the warnings scattered.

I only drop casts to the type the expression already yields. The downcasts to ProfileFragment and EditProfilePresenterImpl stay. They narrow to a concrete class, and that is what makes `showProgress` and `viewRef` reachable. The null checks stay exactly as they are. With generics, the compiler still inserts the same checked conversion for the declared type, so runtime behavior should not change. There is no new behavior to pin with a test. The project just needs to compile cleanly, and the existing delete, logout, share and edit flows should behave as before.